Tapping a game object whose template says OnSelect plays a sound, such as the select sound with id 77, does nothing audible. The app asks the resource manager to play the sound, but that request is silently ignored, so no game sound ever plays even when the user has sound turned on. Sounds should play once their data has arrived from the server, and never when the user has sound switched off. This matters because game feedback such as selection sounds is part of the expected experience. The existing test should check real playback, not just record that a sound was requested.

Today `CResManager.PlaySound(int id)` has an empty body. Game events such as `EVENT_ON_SELECT` still call it, and the test in `GameWorldSelectTest` proves only that the call happens. It does this through `recordSounds()`, which swaps `CGame.m_ResManager` for an anonymous subclass that records ids. Because the `CResManager` constructor resets the static template tables, that helper has to save `listObjTemplate`, `listViewTemplate`, `listImagesTemplate`, `listWorldTemplate`, `listSndTemplate`, `listImages` and `listBrowserImages` and then put them back. That is fragile, and it tests a stub rather than behaviour.

The real implementation first returns if `CGame.m_UserDataStorage.getSound()` is false, so the user's setting is respected. It then fetches the template with `GetTemplateSound(id, true)`. Passing true probably asks the server for a template that is not there yet. If `bLoad` is still false I return without playing, so the first request for a new sound only triggers the download, and playback starts from a later call. I accept that rather than queueing a pending play, which would need extra state and could fire long after the tap.

The sound data lives in the template as bytes (`getBinDescr()`). `MediaPlayer` wants a path or descriptor, and a byte-backed source is probably not usable on every API level this app supports. So I write the bytes to a file in `CRApplication.context.getCacheDir()`, named after the sound key and the id, and point a fresh `MediaPlayer` at that path. I call `prepare()` and then `start()`, and release the player in an `OnCompletionListener` so players do not pile up. The file is rewritten on every play. That is simple and keeps the file in step with the template. Any failure, such as an I/O error or a bad format, is caught and printed so that a broken sound cannot break event handling.

Edge cases: sound switched off means no file and no player. A template that never loads simply never plays. Calling the method repeatedly overwrites the same cache file. If playback never completes, the player may not be released, so this is worth watching but is acceptable for short effects.

For the test, I remove `recordSounds()` along with the imports it needed (`CGameImg`, `CTemplate`, `Collections`, `Hashtable`) and the `sounds` list. Instead I turn sound on with `setSound(true)`. Robolectric's `MediaPlayer` shadow probably fails `prepare` for an unknown source, so I give it a `MediaInfoProvider` that returns a `MediaInfo(100, 0)` for any source.

After the item's action is checked, the test waits until `GetTemplateSound(GameServer.SELECT_SOUND, false)` exists and reports `bLoad`. This pins down that the first select asked for the sound. It then fires `CGame.OnEvent` with `EVENT_ON_SELECT` on object 5102 again and asserts that the cache file `snd_77` is longer than 44 bytes. That shows the loaded bytes were written out for playback and not just an empty or header-sized file. The existing checks around it, that the world screen is still shown and that no "7 31 " was sent, stay as they are.